The T&C spinner callback, which fills the program spinner after the enrolment request and shows an error dialog when that request fails, is written against short, unclear types and members (d, b_2, b0_2, e0_2, f, c, response.a(), response.b, response.c, response.a.e). Nobody can tell from reading it what is being called. The sibling callbacks for the home tabs, program categories and user guide are being moved to the ordinary Retrofit and OkHttp API. This callback should be moved the same way, so it reads plainly and keeps behaving exactly as it does now.

Today TnCSpinnerCallback implements an interface called d, parameterised on List<ProgramCategory>. Its response method f gets a call typed b_2 and a response typed b0_2. The method returns early if the fragment's activity is gone, then hides the appProvider progress bar. If response.a() is false or response.b is null, it opens the error body from response.c in a try-with-resources and reads it as a string through d(). It then takes "message", falling back to "Message", as the dialog text. In the finally block it calls showErrorDialog with response.a.e. Otherwise it gathers each pc.programName into the spinner. The failure method c returns early if the fragment's activity is gone, then hides the bar and shows a connectivity message.

From how these members are used, they line up one-to-one with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. a() is the success check, b is the body, c is the error body, a.e is the HTTP status code, and d() reads the body as a string. So the need is only one of readability and consistency with the other callbacks. I am switching the imports and signatures to retrofit2.Callback, Call, Response and okhttp3.ResponseBody. f becomes onResponse, c becomes onFailure, and the accessors become isSuccessful(), body(), errorBody(), string() and code(). I am not adding a wrapper or adapter around the existing types, because that would keep the unclear names in place. The other callbacks are already using the standard API directly.

The edge cases have to keep their current behaviour. A success status with a null body still goes to the error dialog. A null error body still leaves "Unknown error". When the JSON fails to parse, the caught exception's message is used if it is non-empty, otherwise "Unknown Error". The dialog still fires from finally on every failed path. body() is called once in the check and again in the loop, where response.b was a field before. Retrofit's body() just returns the stored value, so that should be harmless. Whoever enqueues this callback probably still calls the old method name, so those call sites need a look. The same goes for any remaining code that implements d or calls the old response members.

A test should build a successful Response with a list and check that the spinner gets one name per category, in order. It should build an error Response with a JSON body holding "Message" and check the dialog text and code. It should also cover a success with a null body, a malformed error body, and onFailure after the activity has detached, where nothing should be touched.